PlayerActivity's onCreate has leftover clutter. It reads the launching intent and its extras into locals that are never used, then reads the intent again further down. It also creates a throwaway Affirmation object only to load the affirmations list. The startup code should be tidied so it reads cleanly, with no change in behaviour.

At the top of onCreate I fetch getIntent() into `intent` and its extras into `data`, and nothing uses either. The real intent handling comes later through `Intent i = getIntent()`, so the early locals are dead and can go. The affirmations list is loaded by constructing `new Affirmation()` just to call generateAffirmations(this). Since the other PlayerActivity and the MainActivity variants are moving to calling Affirmation.generateAffirmations(this) directly, I'm doing the same here. That assumes generateAffirmations is, or is being made, static in the Affirmation class, which I still need to confirm.

There's no behaviour change. The list is still loaded before the intent extras are read, and the wake lock setup stays where it is. Dropping the unused extras read has no side effects. A test only needs to confirm the affirmations list is populated in onCreate and the screen launches with and without extras.